The history observers in the fragment and the activity take their LiveData update through a parameter called `object`. This name says nothing, and it differs from the usual Observer naming. Give it a clear name in both places so the two stay alike and easy to read.

This observer's `onChanged` switches on `kind`. In the default branch it casts the incoming parameter to a List of DateWithItems. Kind 2 falls through to the code after the switch, which casts the same parameter to a single DateWithItems, and there a null value means no HistoryDate row exists for the chosen day. The parameter is named `object`, which reads badly next to those casts and does not match the Observer callback's usual `value` naming. I'll rename it to `value` and update both casts that use it. Nothing else changes.

I could have split the class into separate typed observers so the casts go away. That would alter how the kind dispatch and the fall-through work, which is more than a naming fix needs. The HistoryActivity observer has the same shape, so it gets the identical rename to keep the two in step. Since behaviour is unchanged, no new test is needed beyond making sure it still compiles.